On the dashboard, each drive status card draws its description items on top of its header, and the header has no height: both start at the top of the card. A similar collapse affects the motion-permissions page on a phone, where the buttons block and the content both lie at 0. Cards need their description below a visible header, and that page's buttons need to sit beneath its content, reaching to the bottom of the screen, so each screen is readable.

In the DriveStatusCardsVM test the list already shows the single "Front camera" card after onResume, but nothing checks its geometry. Right now the view with id status_card_header ends at 0, and status_card_description_items begins at 0 as well, so the description overlaps the header. The cause is probably in the card's layout XML, in how the header and the description items are constrained relative to each other, and that needs a look. The fix belongs in that layout, not in the view model or adapter, since the data is already correct.

The test should pin down two things: the header's bottom is above 0, which rules out a collapsed header, and the description's top is at or below the header's bottom. Using >= allows a flush edge or a margin without tying the test to exact pixel values. I read the first child of the RecyclerView and use the gecko R ids. I also need to fix the motion permissions layout so that permissionButtonsLayout fills from the bottom of permissionContentLayout down to 1920 when the page is measured at 1080 by 1920.